Two problems in the remote-matching flow. If the user presses "switch model" before the brand's model list has loaded, and the list then arrives, the matching screen can point past the end of the list. It should wrap back to the first model, showing "格力(1/1)" for a one-model list and using that model's id. Also, a device screen opened from matching before any model list arrives, so with neither kfid nor bn, must open without crashing.

On the matching screen, every press of R.id.lavjcu that the user confirms through the "切换型号再试一下" dialog probably moves a model index forward, even while the list is still empty. When onModelsLoaded later delivers a short list, that index may already be past its end. The counter in tvNumber and kfId then come from a position that does not exist. The loaded list should decide where matching stands: an index past the end wraps to the first model. So the label reads "格力(1/1)" and kfId is that model's id. I still need to check exactly how PipeiActivity stores and clamps the index.

The second problem shows up when a device screen is opened from matching with no list. Its intent carries neither kfid nor bn. The device screens fall back to looking up kfId with getStringExtra("bn").trim(), and that throws when bn is null. Guarding the fallback on bn being non-null keeps it for reopened saved remotes, which carry bn but no kfid. It also lets a bare intent leave kfId null. This fix belongs in each screen's onCreate, across KongtiaoActivity, TouyingActivity, ShengActivity, ReshuiqiActivity and probably the others, not in the caller.

In PipeiActivityTest I add one test. It opens matching for type 2, confirms two switches, then feeds onModelsLoaded a single model with bn L32 and id 101701. It asserts both the label and kfId. In the existing test that checks each device screen's intent, I also build and set up every target activity from that intent without kfid or bn. That pins down that each screen opens.